On the territory screen, the five action buttons have view ids that say nothing about what they do, such as a title, a sub label, a "label one", a "label two" and a footer. "Label two" actually opens the map and "label one" opens the transit lines, so the click handling, visibility rules and tinting are easy to wire to the wrong button. Each id should name the action behind it: community, news, transit, map and pricing. The fragment should also set and read its base view model through the same accessor pattern the other fragments are moving to.

In TerritoryFragment, refreshUI sets the users-count text on titleLabel and makes it visible only when usersCount is greater than 1. It hides subLabel when territoryViewModel.selection is null and hides footerLabel when the partner's contactInfo is null or empty. It then tints the compound drawables of all five views with the partner's iconColor. In onClick, a when on view.id sends titleLabel to UsersListActivity, subLabel to ChatActivity, labelTwo to TerritoryMapActivity, labelOne to TransitLinesActivity, and footerLabel to WebViewActivity with the chip_tariff title and the contactInfo url. The setup code registers the fragment as the click listener on the same five views.

The behaviour is fine. The problem is that the names carry no meaning, and the numbering is backwards from the destinations: labelTwo is the map and labelOne is transit. Anyone editing the screen has to trace each intent to learn which button is which, and that is how a visibility or tint rule ends up on the wrong view. So I want the binding ids to name the action. titleLabel becomes communityButton, because it shows the user count and opens the users list. subLabel becomes newsButton, labelOne becomes transitButton, labelTwo becomes mapButton, and footerLabel becomes pricingButton, because it opens the tariff page.

These names come from the generated binding, so the rename really happens in the layout resource. The fragment code follows from that. I could keep the old ids and add local aliases in the fragment, but that leaves two names for each view and does not fix the layout, which is where the confusion starts. The other classes being cleaned up at the same time, such as CompanyFragment, TransitLinesFragment and UsersListAdapter, rename their layout ids too, so renaming in the layout matches the rest of the work. I still need to check the layout for anything else that refers to these ids, such as constraints or accessibility links. I also need to search the project for other users of this binding, because every reference has to change together or the build breaks.

Separately, the fragment currently assigns baseViewModel directly and then casts baseViewModel to TerritoryViewModel. IbanFragment and BankingSecurityWaitingApprovalFragment are moving to setBaseViewModel(...), so this fragment should do the same. I will also read the value back through getBaseViewModel() before the cast. How the base class exposes this is something to confirm against the base fragment itself. The ViewModelProvider call keeps its factory built from territoryId, so the view model is still scoped to the fragment, and the factory still only matters on first creation. observeViewModel still runs right after, before load().

Edge cases are all behaviours that must not move with the rename. The community button stays hidden for a usersCount of 0 or 1 and is shown only above 1, and it keeps reading partner?.usersCount for its text. The news button is still hidden when there is no selection. The pricing button is still hidden for empty contactInfo. The tint still applies to all five views. In onClick, the when branches compare ids, so the five new ids must stay distinct.

A test should check that each button launches its own activity: community to UsersListActivity with extra_partner, news to ChatActivity with extra_user_id, map to TerritoryMapActivity and transit to TransitLinesActivity, each with EXTRA_USER_PARTNER_ID, and pricing to WebViewActivity with the title and url. The map and transit pairing deserves the most attention, because that is the pair the old names invited people to swap. It should also check the visibility of the community button for counts 1 and 2 or more, the news button with a null selection, and the pricing button with empty contact info.